When pressing back on any sub-screen of the calendar options flow, the user is sent to the landing screen. That screen is added on top of the existing back stack, so the stack keeps growing. Back from a sub-screen should return to the existing landing entry and discard the sub-screens above it. That way, repeated back presses behave predictably and leave the screen as expected.

Right now handleBackPress checks currentScreen against CalendarOptionsScreen.LandingScreen.route. On landing it logs, adjusts for medium or expanded devices, and calls fragment.handleBackNavigation(). On any other route it calls navController.navigate to the landing route. That pushes a fresh landing destination on top of whatever sub-screens are already there rather than unwinding them. The stack ends up holding landing, sub-screen, landing, and later back presses and navigation state become confusing.

I'll replace the navigate call with popBackStack to the landing route, with inclusive set to false, so landing stays and everything above it goes. I'll also update the comment so it describes popping rather than navigating. One edge case: popBackStack returns false and does nothing if landing isn't on the stack. Landing is probably always the start destination, but that needs a check. A test should assert that after back from a sub-screen, the back stack's top is landing and no duplicate landing entry exists.